The click-throttling code that guards the hot-notice listener reaches into FastClickBlockAspect through very long, unclear accessor names for its last click time, last view and minimum delay. This makes the gating logic hard to read and review, and the same calls repeat across several screens and dialogs. I want these call sites to read the shared click state through short, clearly named accessors on the aspect. Click behaviour must not change: the same delay check, the same different-view rule, and the same order of recording versus running the click body.

Today the advice in HomeFindAdapterHotNoticeClickListener takes the current time and compares it with the aspect's stored lastClickTime. If the gap is strictly greater than MIN_CLICK_DELAY_TIME, onClickBody runs first, and only then are the time and the clicked view stored. That ordering means an exception in the body leaves the state untouched, so the next tap is not blocked. Within the delay, the click passes only if lastView is null or is a different object by reference from the first join-point argument. In that branch the state is stored before the body runs. Every read and write goes through the same long static accessor names, which is what makes these few lines hard to follow.

The need is readability. The accessors are unclearly named, and the pattern is repeated in CreateOrgDialogFragment, OrgDayEpidemicListActivity, OrgEpidemicListActivity and BlessingTemplateDialogFragment. One option is to pull the whole gate into a helper on the aspect. I am not doing that here because the two branches deliberately order "run body" and "record state" differently, and a helper would need a callback and would make that ordering less visible. The smaller step is to give FastClickBlockAspect static getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView, each taking the aspect instance, and to swap the call sites over. The structure of each advice method stays exactly as it is.

The edge cases all need to survive the swap unchanged. The comparison stays strictly greater than, so a gap exactly equal to the delay counts as too fast. The view test stays reference inequality plus the null check. The cast of getArgs()[0] to View stays where it is. Because the state lives on the shared aspect, clicks from other listeners still count against this one. The new accessors must read and write the same fields the old ones did, or that sharing would quietly break. Beyond the files above, other listeners probably use the old accessors as well and still need a look.

A test should pin down four cases:
- A second click on the same view within the delay is dropped.
- A click on a different view within the delay runs.
- A click after the delay runs, and a gap exactly equal to the delay is blocked.
- An exception from the body in the outside-delay branch leaves lastClickTime and lastView unchanged.